Tapping a recommended theme in the results list does nothing today. The only way to reach a recommended package's store page is the OK button in the popup dialog. A tap on a recommended cell should open that package's store page in the same way the dialog's OK does, so users can get to recommendations directly.

Right now ResultPopupDialog's OK listener builds an ACTION_VIEW intent for the market details URI of item.getPackageName() inline. It adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException when no store is installed. In ResultAdapter, bindCell sets visibility, title and icon on a cell but attaches no click listener, so tapping a recommendation is inert. I could copy the intent code into the adapter. I'd rather both paths share one piece of logic, so I'm moving it into a public static openStorePage(Context, String) on ResultPopupDialog. The dialog calls it from OK and the adapter calls it from the cell's listener.

In bindCell the item parameter has to become final so the anonymous listener can capture it. The listener is only set when the item is non-null; null cells are invisible anyway. The adapter also needs a context, which it probably already holds. A test should check that clicking a bound cell starts an ACTION_VIEW activity with the matching market URI and NEW_TASK flag. It should also check that a missing store activity doesn't crash. The dialog comment should say that OK behaves like a tap on a recommended theme.